The 2×2 weather widget's live temperature view sometimes shows the day or night look that doesn't match the weather entry it is displaying. The view should follow that entry's own day/night state, so its icon and colours match the current conditions shown.

When the layout binds a weatherWidget2X2Entry, it passes the entry's temperature and condition to liveTempView.setData. For the day/night argument, though, it passes a separate isDay value. The entry itself provides isDay(), and the temperature and condition already come from the entry. So, unlike the temperature and condition, the day/night flag is not taken from the data being shown. If the separate isDay value goes stale or is worked out differently, the live temperature view can show the wrong variant even when the temperature and condition are correct.

The fix I want is to pass weatherWidget2X2Entry.isDay() at this call and leave the other arguments alone, including the simple-mode flag and colours. I'm not removing or changing the separate isDay value in this change. It may still drive other day/night visuals in the layout, and I need to check those sites for the same mismatch. A test should bind an entry whose isDay() differs from that separate value and assert that liveTempView gets the entry's value.